The download progress transaction is written against opaque Realm names (k_2, a_2, a(...)) that are hard to read and don't match the public Realm API used elsewhere. It should implement the standard Realm transaction interface so the code is readable and consistent.

Right now DownloadSizeTransaction implements io.realm.k_2.a_2 and overrides a(io.realm.k_2 realm), which takes a download size from args[1] via Long.parseLong and formats it in 1024-based units. Its counterpart DownloadSizeTransaction2, used by TwitterVideoSheet, does the same with its own infoParts. These names are unclear and don't say what the interface is. Elsewhere, DownloadAdapter already uses Realm.Transaction with execute(Realm). So the fix is to implement io.realm.Realm.Transaction and rename the override to execute(io.realm.Realm realm), leaving the body alone.

I'll keep the class rather than inlining a lambda, so DownloadOptionsDialog can keep constructing it with the task and values. That caller has to switch from realm.x(...) to realm.executeTransaction(...), and the id lookup should move to realm.where(DownloadItem.class).max("id"). The same pattern applies to DownloadSizeTransaction2 and TwitterVideoSheet. A test should check that a progress update still writes the parsed size to the item inside a transaction.